The leaderboard detail adapter no longer lines up with the leaderboard detail bean. The bean now names its two user lists, its period type and its remaining-time value differently, so the adapter does not build. The adapter also calls the RxJava countdown and the list refresh through short, unclear names, which makes the code hard to read. Sibling screens, such as the guardian dialogs, are being moved to readable framework calls. I want the adapter to compile against the current bean and read clearly. The list, header times and countdown should behave exactly as they do today.

Today the adapter builds its item list by merging `detail.getRankUsers()` and then `detail.getOtherRankUsers()` through `addUsers`. It de-duplicates by user id so the first occurrence wins, and it always appends the 1003 item last. It then refreshes through a call named `e()`. The header binder switches on `detail.getPeriodType()` to pick a format, with "HH:mm" for "HOUR". If `getRemainingTime()` is zero or more, it stores that value in the view's tag and starts a one-second tick. The tick is built on the class `q` with chained calls `a`, `a` and `b`, whose meaning is unclear at the call site. The bean's accessors are now `getTop3Rankings`, `getNearRankings`, `getType` and `getTimeOffset`, so the old calls no longer resolve. That is why the file breaks.

I am mapping each old accessor onto its new one in the same role. The top-three list keeps precedence over the near list, so the merge order and the first-wins de-duplication stay as they are. I am not reworking the merge or adding an adapter layer over the bean; that would hide a straight rename. For the framework calls I am using the names that these chains clearly stand for. They are `Observable.interval(0, 1000, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer)` and `notifyDataSetChanged()`. The related guardian screens are getting the same treatment for `addOnScrollListener` and `findLastVisibleItemPosition`. The `cancelCountdown()` call before a new subscription stays. The 0 ms first tick, which shows the text at once, also stays.

The comment above the merge still names the old getters, so it needs a look to keep it accurate. Any other callers of the old bean accessors probably need the same rename. A test should pin down several things. Users present in both lists appear once, taken from the top-three list, and the 1003 item is last. An "HOUR" detail formats as HH:mm. No countdown starts for a negative time offset, and a zero offset does start one.